The My Voucher screen in the privilege module still imports its analytics event, alert dialog, app theme, Localize and R resources from old loose packages (analytics, components, localization, resources, core_ui dialog). Those types now live in the shared, common and resource modules. The screen should point at the canonical locations, in line with the other feature screens, so the build stays consistent as the old packages go away.

Right now the screen gets AnalyticEvent from analytics, SwdAlertDialog from com.elroren.core_ui.component.dialog, SwdAppTheme from components, Localize from localization, and R from resources. Several other screens are moving to com.elroren.shared.component.dialog.SwdAlertDialog, com.elroren.shared.component.view.SwdAppTheme and com.elroren.resource.R. The localized-string composition local is moving to com.elroren.core_ui.localization, backed by com.elroren.common.utils.Localize. If this screen keeps the old paths it probably no longer resolves the same types the rest of the app uses, and it may not build at all.

I am only repointing imports. The new packages keep the simple names, so I expect no call site to change. LocalLocalize and the components imports such as FilterItem, SwdEmptyState, SwdTabs and SwdPullToRefresh stay as they are. I still need to check that LocalLocalize supplies a com.elroren.common.utils.Localize, or the types will not line up. The check here is a compile. A quick render of the screen would also confirm the dialog, theme and strings still resolve.